The comment on entryVoucherCommitLdf says it differs from entryVoucherCommit by "extra picture fields". That looks wrong: what this method adds is probably the customer name, mobile and installment period. Please correct the comment so readers comparing the two commit flows are not misled.

entryVoucherCommitLdf logs that the transaction is ending, then calls the Retrofit service's entryVoucherCommitLdf with customerName, mobile, orderNo, orderStatus, picPath, description and dfPeriod, subscribing on the io scheduler. Its comment says it follows the same flow as entryVoucherCommit "with the extra picture fields". picPath and description are probably already parameters of entryVoucherCommit, so they are not what sets this variant apart. The parameters that do, as far as I can tell, are customerName, mobile and dfPeriod. I still need to check entryVoucherCommit's signature to confirm this before I rewrite the comment.

The fix is to reword only the first comment sentence so it names those three parameters. The second sentence, about the view getting the same text and tag 1 from both methods, stays as it is. No behaviour, signature or service call changes. No callers need updating and there is nothing for a test to pin down.